When a search returns nothing, the "no results" message is meant to show the searched keyword in the highlight colour. Right now the colour is applied from the start of the message, not to the keyword, so it lands on the wrong characters. A keyword longer than the message can even crash the screen. The keyword itself should be coloured, wherever it appears in the message.

Today buildHighlightedText in ProductViewHolder puts a ForegroundColorSpan over indices 0 to keyword.length of the message. That only lines up with the keyword when the message begins with it. The empty-result text, for example "Product search empty result zzz", ends with the keyword, so the leading characters get coloured instead. If the keyword is longer than the message, setSpan gets an end past the text and throws. I will find the first occurrence with indexOf on the builder and span from there for keyword.length, keeping flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). When the keyword is absent I add no span at all, rather than guessing a position, which also removes the out-of-bounds case. Only the first match is coloured, which is enough for this message.

The test opens the search detail page with "zzz" and waits for the empty-result text. It should assert that there is exactly one ForegroundColorSpan and that it starts at the keyword's index in the message, not at 0.